In CommentListFragment, the private sendMessage method takes its comment ID as a parameter named `l`, and its KDoc also says `l`. The name says nothing, and at a glance `l` can be misread as `1`. The parameter should be named so its meaning is plain where it is passed into CommentViewBean.

sendMessage(text, l) runs after a comment is saved. It finds where the first top-level comment sits in binderList, then builds a CommentViewBean from the current user's data and the formatted time, passing `l` as commentId. Nothing breaks, but a single-letter Long name reads poorly, and in some fonts `l` looks like the digit one. I'll rename the parameter to commentId so it matches the CommentViewBean field it fills, and update the @param line in the KDoc to match.

The rename is local, so behaviour stays the same. The method is private, so only callers inside this class need a look. If any of them pass the argument by name as `l =`, they must change too. Otherwise positional calls still compile. Inside the method, `commentId = commentId` as a named argument correctly points at the parameter. No test needs to change, since the logic is unchanged.